The supportCloud flag on InnerIoTInfo is not carried when the object is passed through a Parcel. Any copy that crosses an intent or binder boundary reads it back as false, even when the device supports cloud. It needs to survive parcelling along with the other support flags, so code on the receiving side sees the real value.

Today writeToParcel writes one int, then fifteen boolean flags as bytes (supportCloudSnap, supportCtrlCamera, supportEvent and the others), then the IoTList through writeTypedList. The parcel constructor reads them back in the same order. supportCloud is not in that sequence, so an unparcelled instance always has it at its default of false. The fix is to write it as one more byte and read it back at the same position. I am putting it after supportEvent and before the typed list on both sides, so the list stays last and is still read with createTypedArrayList and InnerIoTBean.CREATOR. If only one side changed, every later read would shift and the list would be misread, so writer and reader must change together. I also need to update the comment above writeToParcel from fifteen to sixteen bytes.

Parcels are used for IPC and not persisted, so changing the layout should not break stored data. That needs a check if anything ever marshals these to storage. Clone probably copies fields already, but I should confirm it handles supportCloud too. A test should parcel an instance with supportCloud true and a non-empty IoTList, then unparcel it. It should assert that supportCloud, the neighbouring flags and the list all come back intact.